The test comments in the settings suite, and in the other test suites, still carry short planning tags such as "P2", "P2 rule", "P2 + A10" and "issue 13". They also appear in the class documentation. These tags point to an internal job list that readers of the tests don't have, so they add noise and nothing else. Each comment should say in plain words what behaviour the test checks, with no reference codes, so the tests can be read on their own. Test behaviour and names should stay exactly as they are.

The settings test class has a KDoc that opens with "P2:". Its test comments open with "P2:", "P2 rule:" or "P2 + A10:", and the PIN test's comment ends with a parenthetical "(issue 13)". The rest of each sentence already says what the test checks: the mobile-only switch being stored and sent, permissions deciding which switches show, biometric sign-in turning the PIN off, and the PIN set-up registering its backup session. So the codes carry no meaning a reader can use. They only refer to some outside list, and that list's numbering may drift.

The fix is to remove the prefixes and the parenthetical and capitalise the sentence that is left. Where a comment labelled a rule, I keep "Rule:", because that word says something true about the test: it pins a rule, not a flow. One option would be to replace the codes with fuller explanations. That isn't needed, since the prose already explains the test. Another option would be to move the codes into test names. That would change identifiers and add churn for no benefit. I won't touch any code, assertions or test names, so the behaviour stays the same.

The same tidy-up has to happen across the other suites so the convention is consistent. The create check-in wizard tests use "L2-L5", "L3" and "Rule (L2)". The observation details tests use "O8", "O9", "S1-S5" and "O22". The login flow tests use "A2 + A7", "A4" and a job list in the class doc. There are probably more in files I haven't opened yet, so I should search the test sources for these code patterns. In each case the sentence has to stay grammatical once its prefix is gone. Examples are "So is a portal where nothing answers", "Offline: an item validated…" and "Started by the app: …", which need small rewording. Multi-line KDoc text also needs its line wrapping checked.

This is a comments-only change, so no new test is needed. Running the existing suites should confirm it compiles and behaves the same. I'll also do a quick search for any leftover tag patterns to catch ones I missed.